After the notifications screen's view is destroyed and recreated (for example on rotation or when returning from the back stack), its child router and the new-notification type dialog still point at the old view and activity. That leaves navigation or the dialog broken or stale. Both should follow the current view.

Right now `backstack` is a lazy property, so whatever it returns on first read is cached for the controller's whole lifetime. If it is first read while `view` is null, it stays null forever. If it is first read with a view, it keeps the child router bound to that first view's `routerContainer` even after the view is recreated. I'm turning it into a getter that checks `view` and calls `getChildRouter(binding.routerContainer)` on every access. I believe the framework already returns the existing child router for the same container, so doing this on each access should be cheap, but I still need to confirm that. Clearing a cached field in `onDestroyView` would also work, but that means more state to keep in sync.

`typeDialog` has a similar problem. `onDestroyView` dismisses it but keeps the reference. `showNewNotificationDialog` then skips rebuilding it because the field is non-null, so it reuses a dialog whose callback captured the old activity. Setting the field to null after dismissing means the dialog is built once per view, and I'll update the comment to say so. Tests should check that `backstack` is non-null after the view is recreated, even if it was first read with no view. They should also check that the type dialog is rebuilt against the new activity.